The app-set id code uses its own home-grown types: the `appsetid.AppSetIdProvider` interface with `fetchAppSetInfo()`, an `appsetid.AppSetInfo` result, and wrapper API classes. Callers who know the Play services API expect `com.google.android.gms.appset.AppSetIdClient` with `getAppSetIdInfo()` returning `Task<AppSetIdInfo>`. They cannot use our clients as that type today. The primary client, the local fallback and the combining `AppSetIdClient` should all present that standard interface and result type, and the tests should exercise the same surface.

Today `AppSetIdClient` builds an `AppSetClientImpl` and a single process-wide `AppSetFallbackClient`. It calls `fetchAppSetInfo()` on the primary and chains `AppSetCallback` so a failure can fall through to the fallback. The fallback keeps a random UUID in shared preferences and returns it as `AppSetInfo` with `SCOPE_APP`. All three implement `AppSetIdProvider`, which is our own name. The primary client extends `ApiClientBase` and builds calls with `ApiCall.Builder`, so none of it matches the Play services types callers already know.

I am moving all three to implement `com.google.android.gms.appset.AppSetIdClient` and return `AppSetIdInfo`. I am not adding an adapter around the old interface, because that would keep two parallel types alive. The primary client moves onto `GoogleApi`, `Api`, `Api.ClientKey` and `TaskApiCall`. Bare numbers become named constants: `ConnectionResult.SUCCESS` for the availability check, `CommonStatusCodes.API_NOT_CONNECTED` where the code had 17, and `IBinder.LAST_CALL_TRANSACTION` in `AppSetIdCallbackStub` in place of 16777215. The callback stub still reads a Status and an optional `AppSetInfoParcel` on code 1. It should complete the task with an `AppSetIdInfo`. Our outer class keeps the name `AppSetIdClient`, so its own implements clause needs the fully qualified interface name to avoid clashing with itself. `AppSetCallback` and any other users of `AppSetInfo` probably need the same update; I still need to check them.

The test changes only in its types and the method it calls. I switch it to `getAppSetIdInfo()` and `AppSetIdInfo` and keep `AppSetInfoParcel` as the wire format. It should still pin down three things. Without Play services, two separate clients return the same non-null id once the main looper has run the continuation. A callback transaction with status 0 and a parcel gives the parcel's id and scope. Status 0 with no parcel gives a null result.